The waypoint list no longer fits the rest of the UI code. The list widget, the translucent-colour capability flag, the filter callback, the session's status-bar call and the eased scroll screen now go by different names or interfaces elsewhere, but this class still uses the old ones, so it does not build against them. Please bring the waypoint list in line while keeping its behaviour: the main and secondary lists, the translucent entry background, the spoken text on focus, and the one-shot scroll-in screen.

The class keeps two list widgets, mainList and secondaryList, both typed as ActionDispatcher. When painting, it draws the translucent entry background (colour -1059004192) only if AppController.alphaSupported is true. It implements the selection callback as onSelect(boolean, Object, int) with @Override. When speakOnFocus is set and the secondary list is not active, it passes the item text to SessionManager.getSession().getPollTask().setNamedInt(text, 1). It opens its scroll-in screen with a ScrollAnimation built from twelve arguments and then sets looping to false. The session interface now exposes getStatusBar(), which returns an InfoPane, and I find no getPollTask on it. The other references are probably out of date in the same way.

I will switch each use to the current name and keep the logic as it is. The lists become TextList, the flag becomes AppController.translucentColors, the override becomes apply with the same parameters, the spoken text goes through getStatusBar().setText(text, 1), and the screen becomes an EasedLoop with the same arguments and looping still set to false. The Session interface already carries many default aliases, and I could add a getPollTask alias there. I would rather not add one more compatibility method for a single caller.

Each of these needs a check against the types it now uses. TextList has to provide getRowHeight() and whatever else this class calls on both lists. EasedLoop has to take the same twelve-argument order and expose a writable looping field. apply has to be the method declared by Filter or ValueHolder, because otherwise @Override breaks the build. InfoPane.setText(String, int) has to treat the second argument the way setNamedInt did. Tests should cover three things: focus speech places the item text on the status bar only when the secondary list is inactive, the background is drawn only when translucent colours are supported, and the scroll screen runs once.